Several places across the registry code and its tests use single-letter or vague local names. Examples are the config key prefix `m` in the health-check test profile, `c` for building test content, `name` for a version string and `content` for an ID or hash. A reader has to stop and work out what each one holds. Behaviour should stay exactly the same, but these names should say what they hold.

In the `SmallWindows` test profile, `getConfigOverrides` builds a `Map.of` of eight overrides under the "registry.metrics." namespace. These cover the status reset windows, error thresholds and timeouts for the liveness and readiness checks. Each key is built by concatenating a local `m` with the check-specific suffix. The name `m` tells nothing about its role, and it repeats on every line. I'll rename it to `prefix`, since that is exactly what it is: the shared key prefix. Extracting a class-level constant or inlining the full keys would also work. Inlining would make eight long literals harder to scan. A constant adds surface for something used in one method, so a clearer local is the smallest fix.

This is part of a broader naming cleanup. Other files get the same treatment, such as `newVersion` in `createVersion`, `contentIdOrHash` in `ContentNotFoundException` and `content(...)` in `ArtifactTypesTest`. I'll keep them all purely cosmetic. The override keys and their values ("3", "1", "-1", "0") must come out byte-for-byte the same, or the health-check tests would run against different windows and thresholds. No new test is needed. The existing health-check tests passing unchanged under this profile is what pins down that the map is identical.